Several Boolean fields on GeoFacilityItem carry names that don't match the JSON keys they are filled from. For example, `online` actually holds `isChain`, and `reservable` actually holds `virtual`. This misleads anyone mapping or filtering facilities. The fields should be named after their source keys, and every mapped value should stay exactly as it is today.

Today the JSON reader puts `isUsingSalesForce` into `visible`, `isUsingBaan` into `bookable`, `virtual` into `reservable`, `hasWellnessSystem` into `available` and `isMyTrainer` into `featured`. The `isChain` value probably goes into `online` too. So in toFacilityItem, `facilityItem.active = this.online` really copies the chain flag, and `featured = this.reservable` really copies the virtual flag. Nothing is wrong with the output, but it can't be read or checked. Once the fields and setters on GeoFacilityItem are renamed, this extension stops compiling, so I point each line at the renamed field that holds the same data. That keeps every FacilityItem value the same.

I don't reassign any target property here. The goal is clarity, not a change in behaviour. The same rename has to reach toCalendarEventFacility, the virtual filter in FacilityRepository and the reader. `letsMove` and `doNotJoinUsers` (formerly `active` and `premium`) may have other users that still need a look. The parcel read/write order must not change, only the names. A test should take a JSON sample with distinct values for each of these keys, map it to FacilityItem, and check each property. A parcel round-trip should show that every field survives.